When the thumbnail in ImageViewActivity is supposed to reappear, its scale-in animation cannot be seen. The view stays GONE until the animation ends and then pops in all at once. The thumbnail should be visible and drawn while it scales in, so the show transition looks smooth.

Right now the MSG_SHOW branch of handleMessage checks two things: that mAnimationEnd is true, which means no animation is already running, and that mThumbnail is GONE. If both hold, it starts mShowAnimation on the view. Visibility only changes in the listeners' onAnimationEnd; the show listener's sets mAnimationEnd to true and makes mThumbnail VISIBLE. A GONE view is not drawn, so the whole scale-in happens off screen. The thumbnail then appears suddenly at full size once the animation finishes.

My fix is to set mThumbnail to VISIBLE just before starting the show animation, inside the same guarded branch. Because the GONE check comes first, it still decides whether to show, and the early visibility change does not alter that decision. The VISIBLE call in onAnimationEnd is now redundant but harmless; I'll keep it and update its comment and the handler comment to match. Hiding keeps its current behaviour and changes visibility only when its animation ends. A test should check that the thumbnail is VISIBLE as soon as the show animation starts.